The getter/setter pair that stores the weekly status-bar notification's text colour choice is named getSyncMode/setSyncMode. Nothing about it is a sync mode, so readers of the activities and the notification service are misled. Rename it to describe what is actually stored, with no change in behaviour.

Right now CalendarSettings reads and writes store key 77 through getSyncMode and setSyncMode. The getter returns 0 when the stored string is empty and otherwise parses it as an int. Every caller treats this value as the weekly notification text colour index. ConfigureStatusBarWeeklyActivity saves position-1 and compares against it when checking rows. NotificationServiceWeekly uses it to index its colour arrays, falling back when the index is out of range. WeatherNotificationSettingActivity adds one to look up a colour name. A getWeatherTextColorIndex already exists alongside it, so the natural name here is getWeeklyTextColorIndex / setWeeklyTextColorIndex, with the parameter called index.

I keep key 77, the empty-string default of 0, and the stored format exactly as they are, so existing saved choices, including the -1 written for row 0, still read back the same. Every call site and the Javadoc and comments that mention setSyncMode or getSyncMode have to move to the new names. I'll search the project for any remaining references. A test should confirm that a value written with the setter, including -1, reads back unchanged from key 77, and that an empty value still yields 0.